The order-probability section of the client preview does not build. The content class that adds those rows to the list refers to a row type that has no declaration anywhere, reads a selection field the view state does not have, and hands the list-section helper an array of a different function type than it accepts. The rows should compile and render, so the preview can show and toggle order chances.

Today OrderProbabilitiesContent maps each OrderProbabilityViewState to a ChoiceItem built from orderChance and `selected`. It then wraps each item in a ChoiceFilterItem inside an I0.a_2 and collects the results. It copies them into a Function2[] and spreads that array into LazyListItemsKt.addSections. This fails in three places. ChoiceFilterItem in package `sales` is imported but declared nowhere, and the class comment even says so. The view-state flag is probably named `isSelected`, not `selected`. And addSections takes M9.p_2 entries, so a Function2[] does not fit its vararg. Casting each element does not help, because the array type itself is what gets passed.

I fix the call site by reading `isSelected`. I build the array as M9.p_2[] via toArray(new M9.p_2[0]) and note why, so a later reader does not change it back to Function2. The row type has to exist as its own class that is an M9.p_2. I keep the call site's constructor shape of a ChoiceItem plus a selection callback. Once it exists, the "declared nowhere" note in this class comment comes out. I leave the rest of the method untouched, including the I0.b_2.a marker and the key -1316600222. A test should check that one row is added per order probability, in order, and that each row's checked state matches `isSelected`.